The video fragments no longer compile against the shared video base class and the helpers around them. Overrides declare return types that differ from what the base now expects, and several call sites use names that no longer exist. The player action video fragment is one of them. It should build again and behave as it does now: the toolbar still shows the player, and items still save correctly for posts and for the library.

In the player action fragment, three overrides are out of step with the base. `onCreateView` returns a nullable `View?`. `getItemStartTime` returns `Date?`. `getSaveVideos` builds `ArrayList<HashMap<String, Any>>`. The sibling fragments show the same shared API tightening. Training's `getHighlightItemPosition` now takes a non-null `Date`. The more-sheet listener names and the `bindCommon` parameter names are being unified. So I take the base to now declare non-null `View` and `Date` returns and a save list of `HashMap<String, Any?>`.

`getItemStartTime` just returns `adapter.getStartTime(position)`. That only compiles as `Date` if the adapter's method is also non-null, which I still need to check. For `getSaveVideos` I'm keeping the logic as it is. A given `Match` is wrapped in a list, otherwise I use the adapter's `selectedItems()`. Both `CREATE_POST` and `INSERT_VIDEO` pass true, and saving to the library passes false. I'll copy each `createSaveDataForPlayerAction` result into a `HashMap<String, Any?>` rather than change the helper's return type, because that helper probably has other callers. The toolbar reference also changes from `playerToolbar` to `playerActionToolbar`, so the layout id has to match.

Other fragments change alongside this one: ball-in-play, highlight and training, plus others that probably exist. A test should confirm two things. The save data for a single match and for a multi-selection matches what the helper produces. The post flag is true only for the two post purposes.